The secondary-key user list in the vehicle details screen formats each user's validity start and end times on its own, with a hard-coded pattern. Those dates should show the same way they do elsewhere in the app, so users see one consistent date format and the display follows any later change to how server times are parsed.

Right now `setData` in the `CarDetailsAdapter` view holder builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` for every bound row. It formats `getStartTime()` and `getEndTime()` with it and joins them with " 至 " into `mTvDate`. That is a second, private copy of date-formatting logic. It can drift from how the rest of the app turns the server's time values into display text. `sdf.format` also only works if the value is a type it accepts, so it probably doesn't suit whatever `KeyUser` actually holds. The app already has `DateTimeUtils.dealDateFormat` in its UI utils, and routing both times through it keeps one source of truth. It also stops allocating a formatter per row. With that, the `SimpleDateFormat` and `Locale` imports can go.

I keep the null checks as they are. A missing start or end still renders as an empty string, and the " 至 " separator and the expired/valid label logic stay untouched. Before relying on it, I still need to check that `dealDateFormat` accepts the exact type `getStartTime()` returns and how it handles malformed input. A test should bind a `KeyUser` with a known start and end time and check the `mTvDate` text. It should also check that a null time yields an empty side instead of crashing.